The large and small image options in this report delegate set their loading and default images through old per-caller field names (loadingResId, defaultResId). Image options across the app are being unified on a single placeholder field. This delegate should follow suit, so both sizes keep showing black_f while loading or when no image exists.

In setup I build two ImageOptions, one for large images and one for small. Each uses one color, R.color.black_f, for the loading, failure and default images. The large options also get a 12 radius, and each gets its own width and height. The loading and default states go through loadingResId and defaultResId. Other callers are moving these onto placeholder, so I point both of those here at placeholder. Both old fields held the same id, so merging them into one field loses nothing.

failureResId, the width/height settings and the large-only radius stay as they are. I still need to check failureResId against the current ImageOptions fields, because other callers are moving failure images to failHolder. A test should show that both sizes render black_f while loading and for an empty URL, and after a failed load. Only large images should come out rounded.